The attribution upload class is hard to read and no longer lines up with the code around it. It calls Kotlin runtime and coroutine helpers through short, unclear aliases, such as `l.a`, `n_2.w0`, `j1_2.e0`, `z_2.a` and `rg.f_2.d`. It also refers to project members by names that neighbouring classes have since changed, among them `AppContext`, `events.EventType`, `DeviceInfo2.INSTANCE` and `PrefValue.getValue`. The class should use the standard Kotlin and kotlinx.coroutines types under their real names and match the current helper, event and device-info APIs, with no change in behaviour. That keeps it building with the rest of the app and makes it maintainable.

`AttrManager` builds a scope from `g0_2.a(t0_2.b)` and describes its eight delegated properties with two kinds of reference objects, `u_2` and `o`. The first of these needs a separate `f0_2.a.getClass()` call. In `uploadAttr` it launches a hand-written suspend lambda through `rg.f_2.d(scope, null, null, task, 3)`. That lambda extends `i`, implements `p_2`, returns `z_2.a` and checks its result with `j1_2.e0`. Null checks, equality and blank tests go through `l.e`, `l.a`, `l.m` and `n_2.w0`. The device map is built from an array of `k` pairs and passed to `b0_2.P0`. From the call sites these are the usual runtime operations: a not-null check, `areEqual`, the uninitialized-property throw, `isBlank`, `Pair`, `mapOf` and `launch`. Under these aliases none of that is visible.

The other pressure comes from the classes this one talks to. `EventManager`, `RequestLimitConfig` and the GAID coroutine are all moving to `CoroutineScope`, `Dispatchers.getIO()`, `SuspendLambda`, `KProperty`, `MutablePropertyReference1Impl` and `BuildersKt.launch`. `EventManager` already imports `tracking.EventType` and `app.util2.AppHelper`. If this file keeps `core.AppContext`, `events.EventType`, `EventManager.INSTANCE` and `logEvent`, it drifts from its callers and probably stops compiling. So I am switching to `AppHelper.application` and `AppHelper.getStringOrDefault`, `EventManager.instance` and `logEvent$default`, and `DeviceInfo2.instance`. On `DeviceInfo2` I also need `versionName`, `getAdvertisingCache()`, `secretKey` and the `properties` array. `PrefValue` reads become `get()` and writes become `set(...)`. I still need to confirm that each of those members exists with these exact names in the current sources.

I could keep thin local wrappers around the old aliases. That would only preserve the unclear names, though. Naming the real kotlin and kotlinx types directly matches what the sibling classes are doing and removes a layer of indirection.

For the launch, I read the old mask `3` as "default context and default start". Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should behave the same, and it is the form the other files now use. In the static block, all eight references become `MutablePropertyReference1Impl` with the trailing `0` flag. The extra `getClass()` call goes away because it did no work.

The `toString` of `UploadResult` used `PairAppender` and `IntCharAppender`. The two pair appends now go through `g_2.i`, whose name is unclear, so I want to verify it has the same signature and effect. The final status-code append becomes a plain `builder.append(statusCode).append(')').toString()`, which yields the same text.

Behaviour must not move. The encoded strings passed to `StringDecoder.decode` stay as they are. The null checks on `deviceId` and `cipherKey` must still throw before use. The mask `28` on the event log stays. The referrer and token prefs are written only when the server value is non-blank and the stored value is blank. The done flag is set when the key matches the first decoded name and the status is 200, or when it matches either of the other two names.

Tests should pin down that behaviour:
- `uploadIfNeeded` returns early once its flag is true.
- A 200 response for the tracked key sets the done pref and logs one `CUSTOM` event.
- An existing non-blank referrer or token is never overwritten.
- Blank extra data for the special key is treated as absent.
- `UploadResult.toString` and `equals` produce the same results as before.
- The upload runs on the IO scope and completes without `IllegalStateException` from state 0.